The persistence tests only exercise the repository directly. They never check that what a user picks in the running app is still there after the app is closed and reopened. A user who switches to English, changes a quick setting such as repeat times, and picks a different word book on the Plan tab should get exactly that subject, book and setting back on the next launch. Today nothing verifies this end to end. I want a test that drives those choices through the real UI, restarts the app, and confirms all three come back.

The existing tests in this class build a repository, write values, and read them back. The only shared state handling is a setUp that calls clearStore. That covers the storage layer but not the wiring between the screens, the view model and the store. A regression there would go unnoticed, for example a subject switch that never gets saved, or a book saved under the wrong subject. So I'm adding a UI-driven restart test to this class. I'll use an empty compose rule, because launchApp owns the activity scenario and I need to close it and launch again with keepStore = true.

The flow goes like this. Tap 语文 to open the subject picker and choose 英语, then wait for 初中词汇 so the English book has loaded. Press the first "+" stepper, which goes from "3遍" afterwards, so the default is probably 2. Open 计划 and pick 高考词汇. The hard part is timing. Closing the scenario right after the clicks could drop writes that are still in flight. Instead of sleeping, I'll await an empty appContext.dataStore.edit { }. Edits are serialized, so the empty one only finishes after the edits queued before it. This relies on the app's own edits having been queued by then, which is probably true since they're launched from the click handlers. After relaunching, I'll wait for 高考词汇, check that vm.subject and vm.settings.repeatTimes are ENGLISH and 3, and confirm "3遍" is on screen, so the UI reflects the restored value and not just the view model.

Because this test leaves data in the store, I'm adding an @After that clears it as well. That way tests that assume an empty store, here or elsewhere, aren't affected. I'm collapsing setUp into an expression body while I'm there. The other new flow tests follow the same clear-after pattern, and they rely on the shared helpers launchApp, viewModel, waitForText and await.